The config-task pages (drawing a plot on the map, showing tuban polygons, placing markers) need shared helpers that the app does not have yet. There is no common way to convert between the tdtlibrary E6 GeoPoint, the map engine's WGS84 MapPos and the app's GwPoint. There is also no way to apply a coordinate offset correction, and no way to turn a drawable resource into a map-marker bitmap. Without these, each page repeats the same conversions and can easily get the lat/lon order wrong.

Today PubDef only holds the track-log directory and the config-task message operation types. The new plot-area screen and the map utilities work with three point types. GeoPoint stores latitude/longitude as E6 integers. MapPos puts longitude in x and latitude in y. GwPoint has dLat/dLon doubles. I want one place where these conversions live, so every caller gets the axis order right. The pattern is MapPos(lon, lat) on one side, and GeoPoint(latE6, lonE6) on the other.

Going back to E6 integers I round with Math.round rather than truncating. Otherwise a point converted to WGS84 and back drifts by a microdegree. For correctXY I return a new GwPoint instead of mutating the input, because callers may still hold the original. A null offset means no shift. The StringBuffer err parameter is accepted for the callers' signature but nothing writes to it yet. For markers, resIdToGwBitmap wraps BitmapFactory.decodeResource in the engine's Bitmap. I should check whether decodeResource can return null for a non-bitmap resource before relying on it everywhere.

PubDef now needs imports for Context, BitmapFactory, the engine's MapPos and Bitmap, and the tdtlibrary GeoPoint. The GCJ-02 conversion stays in its own util class, because it is specific to offset basemaps. A test should pin the round trips: GeoPoint → MapPos → GeoPoint and GeoPoint → GwPoint → GeoPoint should both return the same E6 values. It should also check that x is longitude, and that correctXY adds the offset, treats null as zero and leaves the input point unchanged.